The selection screen's Koin module no longer compiles: its imports point at packages and class names where the presenters, the item analytics and the event tracker no longer live. The module should wire the selection screen with the classes where they now are.

The module imports SelectionEventPresenter and SelectionItemPresenter from `presentation`, SelectionItemAnalytics from `tracking`, and SelectionEventTracker from the myselection `event` package. The presenters now sit in the `presenter` package. The item analytics type is now `app.selection.tracking.SelectionAnalytics`, and the tracker is called SelectionEventHandler inside `event`, so every one of those imports fails.

I could rename every use in the module body. But the file already imports SelectionAnalytics and SelectionEventHandler from the `entry` package, so the new names would clash and force fully qualified names. Import aliases (`as SelectionEventTracker`, `as SelectionItemAnalytics`) avoid the clash and leave the definitions untouched. SelectionItemPresenter now takes the view model plus `app.selection.tracking.SelectionAnalytics`. Because factoryOf resolves by type, I still need to check that this exact type, not the `entry` one, has a binding. A Koin module verification test should pin down that both presenters resolve.